The file-download HTTP manager still uses the old API configuration class and its generic base-URL field, and it pulls threading from a scheduler helper and a challenge contract whose chained calls are hard to read. The rest of the networking code is moving to the shared settings-based configuration. This manager should use the same user host, and its request transformer should clearly run work in the background and deliver results on the main thread.

Right now HttpFielManager builds its Retrofit instance from ApiConfig.baseUrl in the config package. It also imports ChallengeContract and WorkSchedulers. The transformer chains t5, F3 and H6 with WorkSchedulers.background() and ChallengeContract.resultScheduler(), and what each step does is unclear from the names. HttpManager, LoginPresenter, UrlConfigBean and the presenters are all switching to app.settings.ApiConfig. There, sUserBaseUrl is the user host that UrlConfigBean writes and passes to HttpManager.updateBaseUrl. So this manager should read ApiConfig.sUserBaseUrl, which matches what HttpManager.getInstance uses. The transformer should be the plain RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). That drops the dependency on the contract and scheduler classes.

The Retrofit instance is built once, in the private constructor. It therefore captures whatever sUserBaseUrl holds at that moment. If the URL config arrives later, this manager probably keeps the older host, unlike HttpManager, which has updateBaseUrl. That ordering still needs a look. Any other callers of config.ApiConfig.baseUrl need the same move. A test should check that the Retrofit base URL equals ApiConfig.sUserBaseUrl, and that the transformer subscribes on the io scheduler and delivers on the Android main thread.